On the join screen, the Join button can be pressed before any nickname check has passed, with a nickname already taken, or with one that was typed but never checked. The server then refuses and a failure screen appears. Join should only do something once the current nickname has passed the check.

Right now the nickname field's doAfterTextChanged only copies the text into viewModel.nickname, and buttonJoin calls login() unconditionally. So tapping Join after a failed check, or after editing the field without rechecking, sends the request anyway and ends in the failure flow. The view model already has a checkedNickname LiveData, so I can drive the button from it rather than adding new state. I'll observe checkedNickname and mirror it into buttonJoin.isActivated. The click handler calls login() only when the button is activated. Any text change resets checkedNickname to false, so a previously approved name that gets edited has to be checked again.

I'm using isActivated rather than isEnabled so the button's styling can show the state while the button still takes clicks. I still need to confirm that checkNickname sets checkedNickname true on success and false on failure. A test should check three cases: with a taken name or an unchecked new one, Join does nothing (no failure screen, no token, no user created). After a successful check the button activates and joining works. The Facebook path needs a check before join too.